The favorites cache read builds its generic type with a project-specific type-capture helper from common.json rather than Gson's own type token. The code should use Gson's standard mechanism so the serialization layer stays consistent and depends less on the in-house helper.

When the user is logged in, FavoritesManager reads the cached favorites by building a reflective Type for FavoritesWithVersion? through an anonymous subclass of common.json.TypeDescriptor. It passes that type to favoritesStore.getByType("favorites", ...) and casts the result. The store probably deserializes with Gson, so Gson's TypeToken gives the same reified type directly. That removes the need for the in-house wrapper here. Swapping the import and the anonymous subclass is enough. The surrounding try block still treats any read or cast failure as no cache, so behaviour on a corrupt or missing entry should not change.

Other call sites that use TypeDescriptor probably change alongside this one. Whether the helper can be retired entirely still needs a look. A test should confirm that a stored FavoritesWithVersion round-trips through getByType with the new type. It should also confirm that a malformed cache entry still falls through to the network fetch.